Tapping the specific prices row on the product pricing screen does not work in its current state. The click handler refers to things that are not there: a NO_ID constant on the pricing fragment, a specificPriceView field on the pricing binding, and a NavAction class used as navigation directions. The row should open the right screen again. That is the add-specific-price screen when the row shows the "add specific price" label, and the product's specific prices list otherwise, so that users can reach and manage a product's specific prices.

The listener gets the NavController from the pricing fragment through NavHostFragment.findNavController. It then compares the text of the specific prices row with getString(R.string.add_specific_price). If they match, it navigates with AddSpecificPriceAction(0L); if not, it navigates to R.id.toProductSpecificPricesFragment. Three names in this code do not resolve. First, the fragment constant is DEFAULT_POSITION, not NO_ID. Second, the binding's text view is specificPricesTextView, not specificPriceView; this is probably where the layout id comes from, though I still need to check the binding. Third, there is no NavAction that can be passed as directions. For a plain action id with no arguments, androidx.navigation supplies ActionOnlyNavDirections, which is a NavDirections built from just the id. I use that rather than writing a custom directions class. I could also call navigate with the bare int id, but keeping both branches as directions objects keeps the ternary uniform.

The route still depends on the displayed label, as the existing comment warns: if the label text is renamed, the route changes. Everything else in the flow stays as it is, including the AddSpecificPriceAction argument of 0L. The specific-prices list screen is wired up alongside this, through its observer and an adapter that now uses DiffUtil. A test should open the editor, go through the pricing screen's row to the list, and check that the shop's prices are stored and shown. It should also check that pull-to-refresh reloads the list.